When a user picks a time slot in the date-time picker that opens from a teacher or course promotion, the reservation screen should open for that slot's schedule. Today the adapter builds the reservation request from the section's detail id. That id is not the schedule identifier the reservation screen needs, so the wrong slot, or no slot, can be reserved.

In the promote-info adapter, both the TEACHER and the COURSE branches call showDateTimePicker and pass a ValueCallback2 of CourseSection. On accept, each callback calls showCourseReserve with value.getDetail().getId(). Other pickers that feed showCourseReserve are moving to item.getCourse().getScheduleId() in the same effort, replacing getReserveInfo and getReserveData. The course entry in CourseListAdapter is gaining a scheduleId field with a getter. That leaves the detail id here as the odd one out, and it is probably not the schedule key. I'll switch both callbacks to value.getCourse().getScheduleId() so every entry point hands showCourseReserve the same kind of identifier.

The adapter takes the internal reservation screen directly after returning from the picker. Unlike the fragments, it does not check the course's badge or EC link first. I'll leave that flow alone. scheduleId can be null if the parser doesn't fill it in, so I still need to check how showCourseReserve handles a null and where the course model's scheduleId is populated. A test should pick a slot from each branch and confirm showCourseReserve receives that course's scheduleId.